Product rows in the grid, list and column shelves show leftovers from whatever product the recycled holder showed before: hidden price containers, a missing buy label, a stale rating, flag texts, special-price text, disabled buttons and hidden alternative-price cards. With the size variation type, a product without a size variation is left mostly unbound. A product with no skus crashes the buy-button check. Each adapter also keeps its background thread, event bus registration and cart subscription for good, even after its list goes away. Every row should show only its own product, and an adapter should hold nothing while its list is gone.

The adapter's init block starts a HandlerThread, registers itself with EventBus and subscribes to cartProductQuantityObservable, and nothing ever undoes any of it. The subscription's Disposable is thrown away, so each adapter keeps calling notifyDataSetChanged on cart changes and keeps its thread alive after its screen is gone. I'll keep the Disposable in a field and tie all three resources to the RecyclerView. onAttachedToRecyclerView adds an OnAttachStateChangeListener and resumes. onDetachedFromRecyclerView removes it and releases. The listener itself releases on window detach and resumes on window attach, which covers a list that leaves the window while it keeps its adapter.

A HandlerThread can't be restarted once it has quit, so resume has to build a new one. That means `thread` becomes a var. I'll key resume on EventBus.isRegistered, so the first attach right after init does nothing and doesn't start a second thread. Release can run twice in a row: once on window detach, then again on recycler detach. quitSafely and dispose are harmless the second time. I expect unregistering a subscriber that isn't registered only logs, but I need to confirm that. I also need to check where the handler on `thread.looper` gets created and whether subclasses keep it, since a cached handler would point at a dead looper.

Most of the bind bugs have the same cause. setProduct only ever hides or disables views, and nothing sets them back for the next product. So I'll add the opposite branch at each spot. The price container becomes visible again, and the buy label falls back to R.string.label_buy when buyButtonText is empty. layoutRating is hidden when there is no rating. flagTextLeft and flagTextRight are reset along with flagTextCenter. In list mode slipSpecialPrice gets its text cleared. In list mode, the quantity buttons and addProduct are enabled and recoloured when an earlier out-of-stock bind disabled them. setBottomColum does the same for addProduct in column mode. pricePnCard and labelPricePaymentCash are made visible in the alternative-price layout. I'll guard the buttons with isEnabled so available products don't get recoloured for nothing.

In modal variation branch 2, the bare `return` leaves setProduct entirely. The existing comment already says that brand, discount, price, buttons, flags, favorite and the alternative layout are then skipped. I'll wrap the branch in a labelled run block and return to that label, so only the size work is skipped. The branch will also hide sizerLayout first, so a recycled holder doesn't keep the previous product's sizes.

I also found a real typo. In the mutable-quantity, out-of-stock path, the code disables addQuantityButton but gives addProduct the disabled colour. It should colour addQuantityButton. checkToShowBuyButton indexes skus[0]. I'll change it to firstOrNull()?.isKitLook == false, so an empty sku list means no buy button instead of an exception.

The test should bind a holder, rebind it to a different product, and then check each restored state. That covers the price container and the "Comprar" label, rating hidden, both side flag texts hidden after a product with position 2 and 3 flags, special price empty in list mode, and add buttons enabled in list and column. It also covers the quantity buttons enabled with the mutable button on, the marketplace layout shown with alternative prices, and, with modalVariationType 2, a product without sizes that keeps its sizer hidden but still shows its brand and price. A separate test should check that a product without skus shows no buy button.